The Explosion entity declares its frame array and its draw batch parameter with one-letter type names in the libgdx graphics package, which are unreadable. It should use the real libgdx texture-region and sprite-batch types, matching the rest of the entities.

Explosion keeps its frames in a field of type g2d.i and overrides draw taking a g2d.g batch. The frames come from splitting the "destroy" texture into 128 by 128 cells and taking the first row, played at 1/25 s per frame. The single-letter names say nothing about what they are. Checkpoint, Button, MultiplierIcon and BallSpawn are moving to TextureRegion and SpriteBatch at the same time. So I rename here too, so that this draw override matches the signature the others and the Entity base probably use.

The split call stays as TextureRegion.x. Its name is unclear, and the static split method it should resolve to still needs a look, but that is outside this rename. The change is type names only, so the frame size, timing, playAnimation flags and draw-once behaviour do not change. A build check that Explosion compiles and overrides Entity.draw is the main thing to pin down.